Several test classes build a dump variant by hand: they read a dump description, swap one piece of text, write a temporary copy and point an analyzer at it. Every class repeats the same boilerplate in slightly different forms, and not every copy checks that the text being replaced is really in the dump. Here the command-line option tests never check this, so a fixture edit could silently make them test the unchanged dump. I want one shared way to make such variants that always fails loudly when the expected text is missing, with the tests reading only as what they vary.

Both tests in CommandLineAnalyzersTest read DUMP into a string with Files.readAllBytes and Paths.get. They call String.replace to slip an option such as -verbose or -check:nabounds in before app.Server or after 8080, then write the result to a temp file from File.createTempFile with deleteOnExit. The test then runs AnalyzerRun.run or script on that path. Nothing checks that "app.jar app.Server" or " 8080\"" is actually in the dump. If the fixture changes, replace quietly does nothing and the test runs against the plain dump. Some assertions, like assertFalse on "  app.Server\n", could then pass for the wrong reason.

The same pattern appears in other test classes, each with its own variation. JvmAnalyzersTest already has a private variant(dump, from, to) that asserts the text is present. CrashAnalyzersTest asserts by hand. CorruptDataTest chains two replaces and cleans up in a finally block. WASThreadPoolsBasicTest asserts and then deletes in a finally block. I could copy JvmAnalyzersTest's private helper into this class, but that would just add another copy. Instead I'll move it into AnalyzerRun as a public static variant. It takes the dump path and a varargs list of from/to pairs, applied in order, so CorruptDataTest's remove-then-reinsert case fits too. Each from is checked with assertTrue against the text as it stands at that step, so a later pair can depend on an earlier one. The copy is written as UTF-8, matching how it is read, and gets deleteOnExit. That replaces the explicit delete in finally that two callers used, which is fine for test temp files. AnalyzerRun needs a static import of org.junit.Assert.assertTrue, which is acceptable because it is already a test helper.

In this file, aPlainOptionGivesNoValue builds its two variants per case through the helper and passes the returned path straight to AnalyzerRun.run. rulesSeeTheOptionLastBeforeTheMainClass does the same for script. The java.io.File, Files and Paths imports then go away. The other classes lose their local copies and imports in the same way, and JvmAnalyzersTest's private helper is deleted in favour of the shared one.

The behaviour to pin down is that every existing assertion still holds against the same replaced text. A replacement whose source text is missing must now fail with that text as the message instead of passing silently. For the command-line cases, this means both insertion points really exist in DUMP, so the "-verbose last before the main class" and "-check last on the line" variants genuinely differ from the original dump.